Network requests across the app go through several overlapping helpers on VolleyNetworkUtil (request, requestWithLoading, executeApi, makeApiCall, sendRequest), and their callback type is untyped. Call sites should use one consistent, typed way to send a request, so callers don't have to choose between near-duplicates and responses are checked at compile time.

In StoryPagingFragment, the XML error report is built as a StoryEpisodeErrorRequest and sent with VolleyNetworkUtil.request(context, news, null). There is no callback, so the outcome is never looked at. Other screens do the same job through executeApi, makeApiCall or requestWithLoading, and the callback is not always parameterised. I want a single sendRequest extension on the request, imported from the volley package, with a typed Callback. With a null callback the compiler has nothing to infer the type from, so I pass Any explicitly, as the phone login token request does.

This call site needs nothing extra: no loading indicator is involved, the context is still passed, and the callback is still null. Elsewhere, requestWithLoading becomes showProgress plus HideLoadingCallback, and the callback classes gain type arguments. It is probably worth checking that the error report still goes out fire-and-forget, with no crash when the callback is null.